Logging and file helpers are scattered across several in-house wrappers with different call styles, and the image download callback uses both. Everything should go through one shared logging library and the single FileUtils helper. A failed download should also remove only its own partial file at the local path rather than clearing a directory.

Today ImageDownloadCallback logs through app.support.log.Logger with a (tag, message) call and imports FileUtils from app.util. On result 10002 it calls FileUtils.clearDirectory(localPath) and then reports RESULT_FAILURE with state -1 and the source URL. On 100001 it reports RESULT_SUCCESS with state 0 and the local path. localPath is the path of the downloaded file, so clearing a directory is the wrong operation for dropping a partial download. I switch to app.media.FileUtils and its deleteFile. I also move logging to com.orhanobut.logger.Logger, where Logger.t("info") keeps the "info" tag for the next call. ImageDownloader, the Fresco loader and the billing classes are moving the same way, so this file has to follow.

deleteFile sits inside the existing IOException catch. I still need to check that it declares IOException, or the catch will not compile. If it throws, the stack trace is printed and no failure message goes out, and I keep that behaviour as it is. A test should check that on 10002 the file at localPath is gone and the failure notification carries -1 and sourceUrl. On 100001 it should carry 0 and localPath.